Tapping collect or uncollect on a station twice in quick succession fires a second request while the first is still running, which can create duplicate favourites or send conflicting cancel calls. The presenter's guard is supposed to ignore a repeat tap while a collect or uncollect is in progress, but today it never blocks anything.

In collectStation and the matching uncollect method, the presenter checks whether collectSubscription (or uncollectSubscription) is null or unsubscribed before calling CollectionManager. Neither field is ever assigned, so the check always passes and every tap starts a new request. The existing comment even admits the check always passes. The calls to addStationCollection and cancelStationCollection probably return a subscription, so the fix is to store each returned value in its field. The guard then works as intended without new state or a separate boolean flag, and the existing isUnsubscribed check clears it once the request finishes.

I need to confirm both CollectionManager methods really return a Subscription of the field's type, and that the subscription ends on error too, or the button could stay blocked. I also want to check whether these subscriptions are cleaned up when the view is destroyed. A test should verify that a second collect call made before the first completes does not reach CollectionManager, and that a call made after completion does. The same applies to uncollect.